The navigation helper in common.router that every screen uses to open routes like "/app/cropMore", "/app/cropTran" or "/app/makeIdPhoto" is called AppLog. The name suggests logging, so anyone reading a chain of build, withStringArrayList and navigation calls has to stop and work out that it actually starts a screen. I want the helper and all of its call sites, including tests, to use a name that clearly says it routes. Navigation behaviour must stay exactly the same: the same paths, the same extras and the same targets.

Right now every navigation in this page-helper file goes through AppLog.build(path), then a chain of with* calls, then navigation(context). The single-photo branches call RouterUtils.openCrop. The multi-photo branches build "/app/cropMore" with "paramOne" as the photo list, "paramTwo" as the RCOcrType and "isAdd" set to false. The camera-translate helper builds "/app/cropTran" and passes fromCamera in the extras. The ID-photo helper builds "/app/makeIdPhoto" with the first photo. The code is correct. The only problem is that the entry point is named as if it were a logger, while it actually returns a route builder that ends in navigation. That misleads readers, and probably also misleads anyone searching the project for where a log line comes from.

The fix is a straight rename of the object to AppRouter, with every import and call site updated. I am deliberately not keeping AppLog as a typealias or a thin forwarding object next to the new name. That would leave two spellings for the same thing, and new code would keep picking up the wrong one. A wrapper in RouterUtils is not a good option either. RouterUtils already calls the builder directly for "/app/record", "/app/tools", "/app/vip" and "/app/quickTransforme", and it passes the builder into RecordParams.putRecord. The builder is clearly meant to be used directly, so it only needs a better name.

No behaviour should change. Every route string, extra key and value, including "paramOne", "paramTwo", "isAdd" and "fromCamera", stays as it is in each chain. The same goes for the navigation calls that end each one. In this file I only touch the import at the top and the receiver of each build call. I leave the differences between helpers alone. The translate helper puts fromCamera in the extras, the scan helper skips navigation when the list is empty and uses cropMore even for one photo, and the multi-photo branches pass isAdd as false while RCPagesFragment passes fromCamera. None of that belongs in a rename.

The rename reaches well beyond this file. RouterUtils, RCPagesFragment, RCTestOcrFragment (including navigateCropMore, which relies on apply keeping the builder) and the Robolectric tests AuditCameraTest and CropTranTest all import common.router.AppLog and need the new name. The declaration itself in common.router has to be renamed, and I still need to check how it is defined there. After that I will search the whole project for any remaining AppLog, including Java sources, string-based references, and ProGuard or R8 rules that might keep the class by name. If there is a real logging utility with a similar name somewhere, I must not rename that by mistake.

For verification, the compiler does most of the work: any call site I miss fails to build. The existing tests already drive navigation through the builder. deletingTheLastScanPageClosesTheCrop opens "/app/cropMore" with a CameraScan picture. The crop-translate tests open "/app/cropTran" with fromCamera set to true and check the target-language label. Once their imports are updated, they should show that the renamed builder still resolves routes and delivers extras.

If I add anything to the tests, it should pin down that a route built through the renamed object reaches the same fragment with the same extras, for example "paramTwo" arriving as the expected RCOcrType. That shows the rename has not disturbed routing registration.